The tag grid row binding, TagGridViewAdapter's ViewHolder binding, looks up its title view through an unclearly named helper, `b.c.Utils` with a method `b`. The other adapter bindings are moving to ButterKnife's standard `findRequiredViewAsType`. This one should match them, so every row binding uses the same library lookup and is easy to read.

Right now the constructor binds `target.mTvTag` with `Utils.b(source, R.id.tv_title, "field 'mTvTag'", TextView.class)`, imported from `b.c.Utils`. I can't tell what `b` does from its name. It takes the same arguments as ButterKnife's `findRequiredViewAsType`: source view, id, field description, expected class. The class already imports `butterknife.Unbinder`, so using `butterknife.internal.Utils` adds no new library. The sibling bindings for MusicDetailList, TFUsbMusicList, OnlineMusicList and AIMusicList are switching from `ViewBindingUtils.requireViewAsType` and `requireView` to `Utils.findRequiredViewAsType` and `findRequiredView` at the same time.

I'm swapping only the import and that one call. The id, the "field 'mTvTag'" description and the TextView type stay the same. Because the class is still called `Utils`, the call site reads naturally. After the swap I still need to check whether anything else imports `b.c.Utils` before anyone drops it. A test should inflate the tag row and confirm `mTvTag` gets bound. It should also check that a layout missing `tv_title` throws an error naming `mTvTag`.